When a combined (merged) file message is updated, the chat list does not refresh the entries it points to. The list looks up the wrong id and applies a plain field copy. Entries whose message id matches the merge id should receive the combined-message update, so the displayed messages stay consistent.

In the update path of `MessageListAdapter`, the loop runs backwards over `mMessageList`. It treats the item as a file item when `getRelatedMsgId()` is non-empty. For every entry whose `getMessageId()` matches that id ignoring case, it calls `CombinedMsgItemUtil.copyMessageFields`. It stops handling an entry specially once `item.equals(currentItem)`, where it records the position and replaces that entry. The problem is that the related id is probably not the field that carries the merge link. Even when it does match, copying raw fields does not apply the combined-message semantics. So I key the check off `getMergeMsgId()` and hand each matching entry to `CombinedMsgItemUtil.forwardCombinedMsg`.

I keep the existing loop and the equality branch rather than adding a separate pass, so the replace-at-position behaviour stays intact. Edge cases:
- `equalsIgnoreCase` is called on `currentItem.getMessageId()`, so a null id on any entry would throw for file items. The existing comment already requires non-null ids.
- Items with an empty merge id skip the forwarding entirely.
- The comment still speaks of a "related id" and should be reworded.

Tests should pin down three things:
- Entries matching the merge id, including ones differing only in case, receive the forwarded update.
- The equal entry is still replaced at its index.
- Items without a merge id leave other entries untouched.